The downloader only reports progress when the whole-number percentage changes, so callers that show byte counts or a smooth bar see updates skipped, especially on large files. It should report progress after every chunk it writes. It also quietly creates missing parent folders, when choosing and preparing the target location belongs to the caller. Its documentation should say that too.

Right now the download loop reads into an 8192-byte buffer and tracks `current`. When `total > 0` it works out `current * 100 / total` and posts `onLoading` only when that percent differs from `lastPercent`. So every chunk after the first inside the same percent is never reported. Before the output stream opens, the code also calls `mkdirs()` on the parent of `targetPath`. That hides caller mistakes about where files go. I am dropping the percent throttle so that each written chunk posts `onLoading(total, c, false)`. Each post captures its own final copy of the count, so the main thread sees increasing values. The rule that progress is reported only when `total > 0` stays. I am removing the `mkdirs` call and noting in the class comment that the caller must create the directory first.

Chunk-level posting puts more Runnables on the handler. Each one is cheap, and callers that want less can throttle on their side. If the folder is missing, `new FileOutputStream` will now throw. That should probably end in `onFailure` and then `onStopped` through the existing error path, but that needs checking. Every caller still needs a look to make sure it creates its directory. Tests should check three things: `onLoading` fires once per read, and its last value equals `total`; it never fires when the length is unknown; and a missing directory gives a failure callback, not a crash.